When the card-binding screen closes, the shared SMS code listener still points at that screen. Later codes get delivered to a dead activity, and the singleton keeps the activity from being freed. The screen should stop receiving codes once it is destroyed.

Right now initInterface assigns an anonymous InterMethod.SmsLister straight onto the singleton's smsLister field. It is an inner class, so it holds BindCardActivity and its handler. Nothing ever clears that field. After the activity finishes, the singleton still references it and leaks it. Any code that arrives later gets posted to a handler belonging to a destroyed screen.

I'll keep the listener in a field on the activity and clear the singleton's reference in onDestroy. I can't just null the field unconditionally: the comment says the instance is shared and each assignment replaces the previous listener, so another screen, or a new instance of this one, may already have installed its own. Nulling blindly would break that newer owner. So I clear it only when the singleton still holds this activity's own listener, then call super.onDestroy.

A test should check two things. After destroy, the singleton no longer references this activity's listener. A listener registered later by someone else survives this activity's destruction.